The custom text views across the game screens, adapters and settings are each filled through a different method name: setValue, showText, setContent or refreshText. That makes callers inconsistent and easy to get wrong. Wanted: one shared call for setting a view's text value, used by every screen.

In this activity, the seat label `y` gets "${item.gameName}_${position}P" through `setValue`, and `showCoinAndScore` pushes `coin` and `totalScore` into `i` and `h` the same way. Other screens do the same job for similar custom views with `showText`, `setContent` or `refreshText`. The root of the problem is that the widgets never settled on one method name for plain text. I am standardising on `setTextValue` everywhere. I would rather not keep the old names as aliases, because that would leave the inconsistency in place.

The values here can be null, since `coin` and `totalScore` are `String?`. The new call therefore has to accept nulls and handle them the way the old setters did, and I still need to check those old setters to confirm that behaviour. Every other caller has to move to the new name at the same time or the build breaks, so I will search the project for any remaining old calls. A test should confirm that the seat label and the coin/score views show exactly the strings they are given, including null input.